The create-card screen does not react when the user unlocks Pro while it is open. Today only backing out of the upgrade flow brings its Continue button back, so an unlock sent over the event bus leaves the screen stuck. An unlock should bring the button back in the same way.

Screens built on ScreenFragment never join the event bus, so a broadcast such as cmdNotifyProUnlocked cannot reach CreateCard. I could register CreateCard by hand, but other screens will want bus commands too. So I'll put the registration in ScreenFragment: register in onStart and unregister in onStop, so only started screens take commands. Registration happens only when the subclass has an onEventMainThread method. Greenrobot's EventBus probably rejects registering an object that has no handler methods, which is why I check first. I find the method by name through javaClass.methods, which sees public methods, including inherited ones. That should match what the bus looks for, though I still need to confirm it.

CreateCard then needs a main-thread handler for the unlock command that returns it to the state it reaches after backing out of the upgrade screen. The existing test already covers that back-out path, ending with "Retry" on bContinue. I'll extend it. After the back-out check, the test sends Event("cmdNotifyProUnlocked"), asserts that onBackPressed is handled, and waits for bContinue to become visible again.